The dialog for changing or removing an order line calls fragment methods by short, unclear names (k(), f(), K0(), J0()) rather than the standard DialogFragment API. Reading its arguments, reaching the hosting activity, setting the title and closing the dialog need to use the regular framework calls. That way the dialog builds and works against the fragment library the order summary screen uses.

Right now ModifyOrderFragment reads its arguments through k(), reaches its host through f(), sets the title through K0() and closes itself with J0(). What those names are is unclear, and they are not the public DialogFragment methods. OrderSummary, the host, is a FragmentActivity that implements ModifyOrderFragment.QuantityListener. So the dialog should use getArguments(), getActivity(), getDialog() and dismiss(). I'm only swapping the calls one for one and leaving the behaviour alone. Arguments still supply PRD_NAME for the label and POSITION for the line. The delete button still passes "0". The Done action still passes whatever text is in the field, even an empty string.

I'm not adding validation or null checks here. The task is only to make the dialog use the real API, and OrderSummary owns the handling of quantities. The cast of getActivity() to QuantityListener still assumes the host implements it, which OrderSummary does. It's probably worth checking that the imports pull DialogFragment from androidx, to match the FragmentActivity host. A test should open the dialog from OrderSummary with a product name and position. It should check that the label shows the name. It should check that Done sends the typed quantity for that position, and that the button sends "0". In both cases the dialog should be dismissed.